Liking a shared article can send the wrong credential, or nothing at all. The like request builds its token from a different config field than the login session that other requests use. Likes should be authenticated with the same token as every other server call.

Today `sendLikeRequest` does nothing for guests. For everyone else it checks that `AppConfig.userToken` is not null, then puts `TokenEncoder.encode(userToken + "@" + DeviceInfo.getDeviceId())` into the "token" param. The trouble is that the app has no single source for that prefix. Different call sites build it from `userToken`, `userId` or `accountId`. If `userToken` is not the field the login flow keeps current, the like call is silently skipped or sent with a stale value. I don't want to patch only this adapter, because the other sites would still disagree. So every token builder should read one field, `AppConfig.token`.

The guest check stays as it is. The null check now tests the same field that gets encoded, so a missing token still means no request. The same switch is needed in `ShareService`, `BrightLightListActivity`, `RetrofitUtilRobot`, `HttpUtils.postWithToken`, `SearchDevicesActivity` and `SocketSession`, and any remaining readers of the old fields still need a look. A test should pin down three things: the like request's token equals the encoding of `AppConfig.token@deviceId`, guests send nothing, and a null token sends nothing.